When a mother with an infant on her lap checks in, the infant should not have to be checked in separately. The infant should be named on the mother's row in the not-checked-in list and be checked in along with her. Afterwards, viewing boarding passes for that trip should give one pass for the mother and one for the infant, with the infant's pass titled and named correctly (e.g. "MSTR Adam Aziz"). Lap infants need their own boarding pass to travel.

The check-in flow in these tests works per passenger row. The summary activity's not-checked-in list, the confirmation checkbox, the proceed button and then CheckInCompletedActivity are all exercised for an adult on booking QVN5IF (surname Aziz, passengers Nur and Adam). For a lap infant I want the infant attached to the mother's row and shown there, so that checking in the mother also marks the infant as checked in. The boarding-pass screen should then page through both passes. I am probably going to adjust how passengers are grouped when the list is built and how the check-in request and the returned passenger state carry the infant. The boarding-pass adapter also needs to produce an extra page for the infant, with the title prefix applied to the name. Infants should not appear as their own selectable rows.

The test pins down the behaviour end to end. It checks that the mother's row mentions "Adam Aziz" and that one checkbox tap plus proceed leads to CheckInCompletedActivity. After a reload, passenger("Adam").getCheckedIn() must be true. From the trip's view-boarding-pass action (using the "boarding-pass-infant" fixture), the ViewPager adapter must report exactly 2 pages, and after moving to page 1 and idling the main looper, the texts must include "MSTR Adam Aziz". The fixture for this booking probably needs adding alongside the code.